Callers start playback in inconsistent ways. The episodes screen passes `showControls = false`, while other callers pass flags like `isVideo`, `isLive` or a bare extra number. Every caller should start the player through one consistent entry point, with a single live/not-live flag, so that episode streams get the correct non-live playback mode.

Right now EpisodesFragment reads the stream URL and title from its arguments. When the URL is non-empty it calls PlayerLauncher.playStream with requireContext(), the URL, the title and `showControls = false`. Then it pops itself off the back stack whether or not anything played. The player call is moving to a Context extension, `playStream`, in app.classify, and the flag that matters becomes `isLive`. Favorites and search pass `isLive = true`, and the catch-up path already used `isLive = false`. So `showControls = false` here no longer maps to anything. An episode is on-demand content, not a live channel, so it should pass `isLive = false`.

I keep the empty-URL guard and the unconditional popBackStack exactly as they are. Only the import and the call change. I'm passing no channel id, so I need to check that the extension's id parameter has a sensible default. A test should pin down three things: an episode launches with isLive false, an empty URL starts nothing, and the fragment pops in both cases.